The correct-score picker's data binding uses the wrong types. It treats the selected outcome as `OutcomeViewModel2` and the score list's item binding as a project-local `ItemBinding2`. Elsewhere, the offering screens expose the real outcome view model and the binding-collection-adapter library's item binding. This mismatch keeps the picker from compiling, or from binding correctly, against the view model it is given. The picker should bind directly to the real outcome view model and the library item binding, so that the correct-score UI shows and updates the selected outcome and score rows like the other offering screens do.

Right now the picker's binding implementation names two types that do not line up with what the view model provides. In `onFieldChange`, local field 0 is cast to `ObservableField<dk.brarono.OutcomeViewModel2>` and handed to `onChangeViewModelSelectedOutcomeViewModel`. That method sets the 0x1 dirty bit only when `fieldId` equals `BR._all` and returns true to request a rebind. In `executeBindings`, the locals `viewModelSelectedOutcome`, `viewModelSelectedOutcomeViewModel` and `viewModelScoreViewModels` are declared with `OutcomeViewModel2` and `dk.brarono.ItemBinding2`.

The cause is a naming tangle. The class called `OutcomeViewModel` is currently used by the sports selection screen as its section-header row, and the actual outcome type ended up under a second name. Similarly, `ItemBinding2` stands apart from the library's `ItemBinding`, which the recycler adapters actually consume. Generic casts are erased, so the cast in `onFieldChange` would not catch the mismatch. The failure would show up when the field's value is read into a local of the wrong type, or at compile time against the real view model.

My fix is to point the picker at `dk.brarono.OutcomeViewModel` everywhere it currently says `OutcomeViewModel2`, and to use the library's `me.tatarka.bindingcollectionadapter2.ItemBinding` for the score list. The other types here are written fully qualified, and I could do that again. But importing `ItemBinding` keeps the declaration short, and it matches what the outright content binding and `SportsSelectionViewModel` need. I cannot use the Kotlin trick of importing the library type under the alias `ItemBinding2`, because Java has no import aliases.

The dirty-bit layout stays the same: 0x1 for the selected outcome, 0x2 for home buttons, 0x4 for away buttons. The 0x1f guard in `executeBindings` is unchanged, and only the declared types move. Other things have to change alongside this. Freeing the `OutcomeViewModel` name means the sports selection header rows need their own header class, and `bindItemVariables` must test for that class instead. Otherwise real outcomes would be routed to the header layout. The outright content binding carries the same `OutcomeViewModel2` and `ItemBinding2` references, and the market dropdown binding carries the `OutcomeViewModel2` ones; both need the same treatment. The outright binding also declares its layout-manager local as `RecyclerView.o`. It probably needs a real RecyclerView type, and I will look at which one the view model returns. Kotlin views that import `dk.brarono.ItemBinding2` can switch to an aliased import of the library class. Whether `ItemBinding2` and `OutcomeViewModel2` can then be deleted still needs a check for remaining users.

A test should bind the picker to a view model whose selected-outcome field holds an `OutcomeViewModel`. It should then set a new value and assert that a rebind is requested and that the value reaches the layout. It should also confirm that a property-level change that is not `BR._all` does not mark the field dirty. Finally, it should confirm that the score list receives a library `ItemBinding`, and that the sports selection screen still shows its two header rows with the header layout.